The boss and helicopter movement code is hard to follow because it depends on shared static fields in GameMIDlet whose names have nothing to do with their purpose. lastShotTime and lastHitTime actually hold the start and end times of a timed move. zoomLevel, sway, recoil and breath actually hold its origin and destination coordinates. The Tower method that interpolates a position is called reset. Anyone reading Actor.scheduleArrival or Battle's boss states is misled. I want these fields and that method to have names that say what they do, with no change in behaviour.

At present, Actor.scheduleArrival stamps GameMIDlet.lastShotTime with Battle.clock. When there is no boss, it sets lastHitTime to 4000 ms later. When there is a boss, it copies path.worldX and path.worldY into zoomLevel and sway. It picks a destination and writes it to recoil and breath, then sets lastHitTime from the cursor-to-destination distance divided by the boss's speed. Tower.reset interpolates worldX from zoomLevel toward recoil, and worldY from sway toward breath, over the window between lastShotTime and lastHitTime. Battle's resetFocus, setBossMode and state 16 fill in the same fields, and states 14 and 17 read them. The names suggest shooting, zoom and scope wobble, but here they only describe a linear move: start time, end time, from-X, to-X, from-Y, to-Y.

I'll rename them in one go across the project: moveStart and moveEnd for the times, moveFromX/moveToX and moveFromY/moveToY for the coordinates. Tower.reset becomes move. I considered adding a small move-state object instead, but everything already reads these as statics on GameMIDlet. A rename keeps the change mechanical and easy to check. I should still check whether the old names are read anywhere else for their literal meaning, for example a real zoom or recoil effect. If they are, that is a second use of the same storage and needs separate fields, not this rename. In the no-boss branch, scheduleArrival writes only the times, so the coordinate fields stay as they were, exactly as now.

Callers that must follow the rename are Battle (the phase-8 check, states 14, 16 and 17, resetFocus, setBossMode), Tower, and ProgressionTest. The existing test already pins the key invariant: after scheduleArrival with the cursor at the window origin, moveEnd minus moveStart equals the isqrt distance to (moveToX, moveToY), shifted left by 10 and divided by 15. It should keep passing unchanged apart from the names, and the helicopter-leaving sequence should still reach state 17.